The home feed fragment loses its settings (refresh flag, navigation, special mode) when Android recreates it, and it may crash instead. Separately, a failed page request leaves the page counter advanced, so later loads skip a page. Both should behave correctly.

Right now the `MainHomeFragment(Bundle)` constructor reads `refresh`, `navigation`, `isSpecial` and the rest straight from the bundle into fields. When the system restores a fragment, it goes through the no-arg constructor, so those fields are never filled and `navigation` ends up null. I could save them in `onSaveInstanceState`, but arguments are the mechanism the framework already keeps across recreation. So the constructor only calls `setArguments`, and `onCreate` reads `getArguments()`, returning early if it is null. Whatever uses these fields before `onCreate` still needs a look.

In the failure branch for task 2, a refresh only calls `onRefreshComplete`. The page number that was bumped before the request stays bumped. As the path for a code other than "0001" already does, I restore `pageNO` from `lastPageNo` on refresh and decrement it on load-more when it is above 1. A test should check that `pageNO` is unchanged after a failed load-more and after a failed refresh.